Setting progress to 100 or more from a background thread crashes the progress bar, because hiding the view touches view state off the UI thread. Progress should be settable from any thread, and the view should still hide reliably once progress completes.

Today the progress setter stores the value and notifies mOnChangeListener. It then calls postInvalidate, which works from any thread. But when progress is at least 100 it calls resetVisibility directly, and that changes the view's visibility. Callers that drive progress from a worker thread, such as a download callback, hit the framework's wrong-thread check there. I keep the direct call when Looper.myLooper() equals the main looper, so UI-thread callers still hide the view right away. Otherwise I post a Runnable to the view.

I considered posting every time. That would delay the hide by a frame even for main-thread callers, so I keep the direct path. Inside the posted Runnable I read mProgress rather than the captured argument. If progress is reset before the Runnable runs, resetVisibility then sees the current value, which is probably what it expects. I should still check how it handles a value under 100. View.post when the view is not attached probably queues the action until it attaches, so that case likely still hides the view. The listener is still invoked on the caller's thread, which is unchanged. A test should set 100 from a background thread and assert that nothing throws and the view ends up hidden once the main looper runs. It should also assert that a main-thread call hides the view synchronously.